The checkout (Caja) tests each drive screens through a Shopper helper that mixes two jobs: journey setup such as signing in, filling the cart and reaching the payment methods, and generic UI plumbing such as tapping, typing, waiting for a screen and reading its texts. The generic steps should go through the shared test launcher so every test waits for and reads screens the same way. The tests should also start from a signed-in shopper who already has an address, so that reaching checkout does not depend on an address being set up somewhere along the way.

Today the saved-card test signs in with Shopper.signIn(), fills the cart, and then does everything through Shopper: tap, nextScreen, texts, type. It waits for text by wrapping Shopper.shows in Shopper.until with a lambda and a 20_000 timeout. Where no wait is needed, it calls Shopper.shows with no timeout, for example for the "Inserta mínimo 3 dígitos" hint and "Terminación 1111". So Shopper serves both as the domain helper and as the generic screen driver. The same pattern repeats in the other Caja tests.

I want the generic driving to go through start.Launcher, which the tests will import. That means tap, tapLast, type, nextScreen, texts and picture, plus a timed shows(activity, text, timeout) that replaces the until-plus-lambda form. For an immediate check I use Launcher.texts(activity).contains(...) instead of an untimed shows. This keeps the meaning of "shows right now" versus "shows within 20 seconds" explicit. The steps that belong to the shopping journey stay on Shopper: paymentMethods, otherMethods, cartWith, placedOrder and backTo. I could have just slimmed Shopper down, but a single launcher shared by all tests is where waiting and reading should live.

Setup moves from signIn() to signInWithAddress(). Checkout probably needs a delivery address before the saved-card screen can be reached, and making that explicit in the @Before removes a hidden dependency. I need to confirm that Shopper has, or gets, that method. I also need to confirm that Launcher provides every call I use. In the sibling tests, raw backend calls through Shopper.call with the access token from prefs become Launcher.http with Launcher.token(), and Shopper.until becomes Launcher.idleUntil. Every Caja test that uses these helpers has to move in the same way so nothing still calls methods that get dropped from Shopper.

The assertions themselves must not change. The test must still show "1x $899.00MXN" on the months screen and "Bocina portátil" on the confirm screen within 20_000. An empty CVV must produce the minimum-digit hint. Typing "123" into confirm_cvv_edit_text must lead to the thank-you page, the order must be placed, and the card ending "Terminación 1111" must show. If these checks still pass unchanged, the refactor kept the behaviour the same.